Code that pulls brushes out of the stage's brush map, or components out of the registered-components list, has to cast each result to its concrete type (`_BrushItem`, `DefinitionComponent`). These casts are noise and hide type errors until runtime. The collections should return the right element type so callers read cleanly and the compiler checks them.

Today `stage.getBrushes().get(key)` and `getAllComponentsRegistered().get(i)` probably hand back a raw or loosely typed element. So `doNotifyComponentsOnLoadCompleteSceneFile` casts the brush to `_BrushItem` on both the main-component and per-component `onPostLoadActor` calls, and the visibility loop casts each entry to `DefinitionComponent`. The same pattern shows up in the saved-file loader's `loadComponents` call and in the "player0" brush lookup. The root cause is the accessor and collection declarations, not the callers. Adding more casts or a helper wrapper would only hide that, so I want the accessors to declare their element types properly, presumably a map keyed by brush key with `_BrushItem` values and a list of `DefinitionComponent`.

Once those signatures are typed, I drop the casts in this dispatcher and at the other call sites. That also means checking everything that puts entries into these collections, because anything that is not a `_BrushItem` or `DefinitionComponent` will no longer compile. That is intended, but it still needs a look. Behavior should not change, including a missing key still returning null. A quick test that loads a scene and confirms components receive the expected brush and keep their visibility handling would cover it.